The hand-written view binding classes for the audio share and summary bottom dialogs import a local `viewbinding.ViewBinding` interface and a `viewutils.ViewFinder` helper, not the AndroidX view binding library. That keeps them apart from the standard API the rest of the Android ecosystem expects. These binding classes should be built on the AndroidX view binding library instead, with no change to how views are looked up or how missing views are reported.

Right now `BottomDialogAudioShareFileBinding.bind` looks up `itc_more`, `itc_wx` and `iv_close` in that order through `ViewFinder.findChildViewById(id, view)`. Each lookup stores its ID in `id` first, so the exception names the first missing view. If all three are found, it casts the root to `LinearLayout`. The class also implements a `ViewBinding` from the bare `viewbinding` package. I want it on `androidx.viewbinding.ViewBinding`, with lookups done by `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments the other way round, (view, id), so each call has to swap them, not just change the class name.

I'm keeping the nested null-check structure and the order of the lookups as they are. The comments say which missing view gets reported depends on that order, and reordering would change the exception message. The sibling bindings for share, share-link, share-link-expired and summary-template need the same change, and so do the other binding classes that still use these imports. I still need to check whether the old `ViewFinder` and `ViewBinding` types can be removed afterwards. The project also probably needs the AndroidX viewbinding dependency. A test should confirm that `bind` still returns populated fields for a complete layout and still throws naming `itc_more` first when several views are missing.